The looping VIP pager in ChargeVipFragment does not wrap around. The Java page-change listener does not use the real ViewPager.OnPageChangeListener callback names or the pager's setCurrentItem method, and it cannot reach the fragment's private Kotlin fields. It should build and, when the first or last page is reached, jump to the other end without animation.

Today LoopPageChangeListener declares its callbacks as b(int) and c(int) and calls G(...) on ViewPagerMagican. None of these are the ViewPager API names. As a result, the @Override annotations do not match onPageSelected or onPageScrollStateChanged, and the jump call does not resolve. I will rename the two callbacks and switch the calls to setCurrentItem(index, false), so the wrap happens instantly. The class also reads fragment.vipTabIndex and fragment.lastPageIndex, which are private Kotlin properties. Java cannot reach them at all, since Kotlin generates no accessors for private properties. I will mark both @JvmField var in ChargeVipFragment rather than add getters, so the existing direct field access keeps working.

The logic stays as it is. If vipTabIndex is 0, the listener jumps to lastPageIndex. If it equals lastPageIndex, it jumps to 0. The listener reads vipTabIndex, not the i argument, so whether vipTabIndex is current at callback time needs a separate look. A test should select page 0 and the last page and check where the pager lands.